When a reward video load is requested twice in quick succession, both calls can pass the "already loading" check and two central loads get started for the same ad. A second request made while the first is still pending should be refused, so only one load runs at a time.

Right now the load entry point checks loadStatus and refuses if the ad is loading or loaded but not shown. If the check passes, it posts a runnable to Sdk.mainHandler, and loadOnMain only sets loadStatus to LOADING once that runnable runs. Between the post and the run, loadStatus still reads as not loading. A second call in that window passes the check and posts a second load. The fix is to set LOADING on the caller's thread right after the check, before posting, and drop the assignment from loadOnMain. The central load and its callbacks stay on the main handler.

This means loadStatus is now written from the caller's thread too, so the old comment claiming it is only touched on the main thread has to be rewritten. It is probably worth checking whether the field needs to be volatile. The banner fetcher has the same race and gets the same fix. A test should call load twice back to back before the handler runs and assert that the central loader is invoked only once.